The helpers on m_2 have single-letter names such as c, g, x, y and B, so call sites say nothing about what they check or do. In particular, the check that gates the call-announcer switches and the permission sheet can't be read as a dialer check. I want these helpers to have descriptive names so that readers and reviewers understand the gating logic without looking up each helper. Behaviour must stay exactly the same.

In CallNameAnnouncerActivity, loadSwitchStates reads three saved flags and ANDs each one with m_2.c(this). The resume path cancels the permission sheet when m_2.c passes and otherwise refreshes a sheet that is already showing. Comments describe this as "the m_2.c check", which tells a reader nothing. The sheet's dialerStatus row, its "callscreen" mode and the TelecomManager request in PermissionClickHandler all suggest that c answers whether the app is the default dialer, so I am renaming it isDefaultDialer. I will give the same treatment to the other opaque helpers: g becomes hasStoragePermission, x and y become showToast, and B becomes toJson. I am doing a pure rename and not adding wrapper aliases, so the old meaningless names disappear.

Every caller has to move together, or the build breaks. That includes PermissionSheet, PermissionClickHandler, SettingToggleListener, PermissionActivity, CallThemeFragment, the theme and language handlers, and the Robolectric test. Comments that mention m_2.c or m_2.g should describe the check instead. x and y probably merge as overloads taking a string resource id and a String, so I need to confirm the signatures don't clash. The existing tests should pass with no change beyond the rename, which shows the behaviour is the same.